A few spots in the adapter and decoding code use throwaway variables or casts that add nothing. In PromptChannel, a boolean only feeds the very next if. They make short methods harder to scan. Tidy them so the code reads directly, with no change in behaviour.

In PromptChannel the ATRV probe keeps the awaitPrompt result in a local named answered, and the ATMA monitor keeps it in one named prompt. In both cases the local is read only once, in the if right after it, so I can call awaitPrompt inside the condition. The argument order stays the same, with seen or null, then the timeout or window, then null or lines, so the 0/1/2 result of the probe and the space-then-wait stop of ATMA do not change. The comments stay where they are, since they explain the commands and not the variable.

The other files get the same kind of cleanup. groupable inlines its length, and ODOMETER loses a long cast that multiplying by 65536L already makes unneeded. This is pure refactoring, so the current tests should pass as they are. I would add no new ones, except perhaps to confirm that the probe still returns 0 when it times out.